On the festival product screen, pulling up for more exhibitions when there are no further pages leaves the screen in a bad state. The empty-state text appears, which is fine. But a following pull-down refresh no longer shows the single exhibition cleanly. The refresh may append to the old list, or announce positions that do not exist. A refresh after a failed load-more should show exactly what the server returns. This behaviour needs a job test so it cannot quietly come back.

Today the load-more runnable increments startPage and sets Config.IsRefresh before calling getdata. When the callback gets a null list it only shows the empty-state text, so the flag stays set and the page number stays advanced. The next refresh result is then probably treated as an append. It goes through handler case 1, which notifies the last pageSize positions whether or not that many items were added. With one exhibition that range can start below zero. The replace path also calls CoverList.clear() on the list the current adapter still holds, which empties what is on screen before the new adapter exists.

The activity is getting a handler case that undoes the pending load-more after a failed load. Case 1 will use the appended count carried in arg1, and will build the adapter through setView when none exists. Replacing now takes a fresh list instead of clearing the old one. I want the test in CustomServiceJobTest to pin this from the user's side.

The list holds one item and fits the screen, so a touch drag probably never reaches the PullToRefreshLayout's listener. I use the new Screen.refreshListener helper to call loadMore and then refresh directly, each followed by the 2 s delay. The test asserts that festival_custom_product_no_details becomes visible after the load-more. It then waits for the adapter to change or for its count to differ from 1, and asserts the final count is exactly 1, with no duplicate and no emptied list. The test method now declares throws Exception because the helper uses reflection.